The codebase calls collection helpers through short opaque names such as o4.n_2.d0. Readers cannot tell what these calls do without looking each one up. These calls should use the named Kotlin standard-library functions they correspond to, so the code reads clearly and behaves exactly as before.

In SelectableSurface, the selected-state border builds its gradient colour list with o4.n_2.d0 over an array of two O0.v_2 values: the theme's focusColor and unfocusedColor. Elsewhere in the project the same helper builds plain lists, such as the protocol and cipher lists in ProtocolForms. That makes it a varargs listOf. Replacing it with kotlin.collections.CollectionsKt.listOf leaves the list contents and order the same, so the O0.G_2 brush gets the same two colours. The composer group keys and the borderSpec call stay as they are.

I only change the name at each call. I don't restructure the code or build the list by hand, because that would risk moving the composer group calls. The same kind of mapping covers the other files: o4.l_2.j0 becomes Arrays.fill, o4.n_2.c0 becomes getLastIndex, o4.m_2.y0 becomes last, and so on. Each of these needs a check that its meaning truly matches before I swap it. A test should confirm that the selected border still draws a focus-to-unfocused gradient.